The reader's test class sets up its own fixture: it starts and stops the stub server for the class and wipes the app and user preferences before each test. That setup is already shared by the other app tests through their common base, so here it is duplicated and can drift from what the rest of the suite does. The reader tests should use that shared fixture, keeping only their own setup: the app paths.

Right now ReaderTest starts a StubServer through TestSupport.startServer in a @BeforeClass method and stops it in @AfterClass. Its @Before method, firstRun, clears AppSP.SP and UserSP and then points GlobalData.appPath and GlobalData.cachePath at the current Robolectric application's files and cache directories. The server lifecycle and the preference wipe are the same first-run fixture that AppTest probably already provides to the other app tests. Keeping a private copy here means a later change to that fixture, such as a new preference store to clear, would quietly miss the reader tests. So I am making ReaderTest extend AppTest and dropping its own server field, the class-level start and stop, and the two clears. The path assignments stay, because they are specific to the reader. I still need to check that AppTest really starts the server and clears both stores, and that it does not also set these paths.

I am renaming the per-test method on purpose. In JUnit a subclass @Before method with the same name as one in its superclass overrides it, and the superclass version would then never run. If AppTest's own method is called firstRun, keeping that name would silently drop the shared reset. A distinct name such as pathsIntoThisRun makes both run, with the superclass one first, so the paths are set after the reset. The UserSP, AfterClass, BeforeClass and StubServer imports become unused and go. The existing reader tests still have to pass unchanged. They show that the server is reachable and that each test starts with clean preferences.